The pause handling in ECanvas's key handler compares key codes against a bare 42 in three places, and a comment has to explain that 42 means the star key. The magic number is easy to mistype and hard to read. I want the star-key checks written so their meaning is obvious, with the pause, resume and menu behaviour left exactly as it is.

The handler currently tests `keyCode == 42` in three branches. The first is the hidden/suspended branch, where star restarts the timer with `TestTimerTask`. The second pauses play: it cancels the timer, sets `pause_bool`, turns off background sound and repaints. The third handles star while `pause_bool` is set and closes `menuSound`. Because the literal says nothing by itself, a comment above the first branch spells out that 42 is KEY_STAR, and the other two checks carry no explanation at all. ECanvas extends GameCanvas, so it inherits Canvas.KEY_STAR, which is defined as 42. Using that constant keeps behaviour identical and lets the comment drop the numeric note.

I am using the inherited constant rather than adding a private one, because a duplicate could drift from the real value. I am also not switching to getGameAction, since that maps keys to actions and could change which devices trigger pause. The stray parentheses around `(keyCode)` go too. Nothing else needs to change. A test should confirm that star still pauses and resumes in STATE_PLAY and that other keys do not.